In the gifts list, the item-click handler stores the tapped item in a local variable named `mGifts`. The `m` prefix and the plural form suggest a member field holding a collection, which misleads readers. The local should get a clear singular name, as is wanted in the other list screens, and click behaviour must stay exactly the same.

Today `onItemClick` in `GiftsActivity` fetches the item with `getItemData(position)` into a local called `mGifts`. It then passes `sourceName`, `total`, `giftStatus`, `goodsList` and `sourceId` from that local to `Navigator.startGiftsDetailActivity`. The name reads like a field holding a list, but it is a single `Gift` local. I'm renaming it to `gift`, matching the `doctor` rename in `DoctorsActivity`. Other list activities probably need the same treatment and still need a look.

I keep the scope to the rename. The call also still reads `orderId`, `updateTime`, `photoPath` and `orderNumber` through repeated `getItemData(position)` calls. Routing those through the local would be tidier, but I'm leaving the argument expressions alone so the call's behaviour and argument order stay untouched. The comment says that order must match the navigator method exactly. There's nothing new to test. An existing test that taps a gift and checks the detail screen's extras should keep passing unchanged.